MyDressShowPreviewPage still refers to the old helper classes for image loading, chat resource lookup and the shared app context. The rest of the project is moving to the Belvetia-prefixed versions of these helpers, and the old ones are leaving their current packages. This page needs to use the new helpers so it keeps compiling. It should behave exactly as it does now: the user info block slides and fades in from one screen width to the right, and the wealth level badge still loads.

Right now the page imports three helpers. ImageLoaderUtils comes from the media.image.utils package, and ChatResourceLoader and KBaseAgent come from core.common. The page uses KBaseAgent.Companion.getContext() to get the application context, and it passes that to AppUtils.getWidthPx to get the starting x offset for the 2000 ms TranslateAnimation. When the wealth level is zero or higher, it calls ChatResourceLoader.getChatRoomWealthLevelBg to get the badge URL and ImageLoaderUtils.INSTANCE.loadIcon to load it into ivLevelIcon. Related files already import BelvetiaImageLoaderUtils from module.common.utils, BelvetiaChatResourceLoader from chat.base.manager and BelvetiaKBaseAgent from chat.app.utils. This page is behind them.

I'll change the three imports and the call sites to the Belvetia names. That matches how the other Java files are doing it. The Kotlin files use "import ... as" aliases to keep their short names, but Java has no import aliases, so in Java the class names have to change directly. The rest of the page stays as it is: AppUtils, GlideUtilNew and SvgaPlayUtil keep their imports, and the animation setup and the wealth level check are untouched. My edit relies on three things matching the old helpers: BelvetiaKBaseAgent still has a Companion with getContext(), BelvetiaChatResourceLoader.getChatRoomWealthLevelBg can still be called statically with an int level, and BelvetiaImageLoaderUtils is still a Kotlin object with an INSTANCE field. I still need to check those signatures before I rely on them.

Other files that import the old classes need the same change. There isn't much logic here to test. The main check is that the page compiles. A quick run should confirm that the slide-in still starts one screen width to the right and that the level icon loads when the level is zero or higher.